When the user swipes between pages of the plan slider, the top and second text lines keep restarting their fade-in and bounce animations and resetting their text on every scroll callback. This makes them flicker and jitter mid-swipe. The animations and text reset should happen only once the page has settled, not continuously while it is moving.

In PagerListener, onPageScrolled unconditionally starts fadeInAnim on topText and bounceAnim on secondText, then sets topText to the organisation name and secondText to the perfect_gym_solution_m string. The pager calls onPageScrolled many times during a drag, so both animations restart on every frame and never get to play out. That is the flicker. The comment above the calls says the animation starts before the text is set so the new text shows inside the running animation, and that ordering is fine. The problem is only how often it runs.

I'll gate the block on positionOffsetPixels being 0, which means the page is at rest. I'd rather not use positionOffset as a float, because an exact comparison to 0 is less clear than checking the integer pixel offset. I'm keeping the call order inside the guard as it is, and updating the class comment to match. I still need to check whether onPageSelected also restarts the animations, since that would fire them twice when a page settles. A test should confirm that a nonzero pixel offset does nothing and that a zero offset starts both animations and sets both texts.